The print edit preview screen can crash. If a commodity's quantity or amount is a lone "-" (redBlue can produce one), getTotal throws a NumberFormatException when it sums AllQty and AllTotal. A failure inside one of the fragment's subscriptions that fill the head, body and content views also goes unhandled. The preview should treat a bare "-" as zero and keep these background errors from taking down the screen.

Today getTotal adds each visible commodity's num and money into AllQty and AllTotal through Double.parseDouble. It maps only the empty string to "0". A value that is just "-" goes straight to the parser and throws. Since redBlue can turn an empty value into that lone "-", an ordinary blank row can break the totals. I'll extend the existing guard in both expressions so "-" also becomes "0". A broad try/catch around the parse would be worse, because it would quietly hide malformed input such as "1,000". That value should still fail, and the Javadoc says so. A negative number like "-5" is not affected, since only the exact string "-" is matched. I'll update the comment to name the new case.

Separately, two subscribe calls in the fragment pass only an onNext consumer. One runs filterHead and filterBody; the other adds TextViews to mBinding.content. With no error consumer, any exception in the stream probably ends up as an unhandled error in RxJava and crashes the app. Adding Throwable::printStackTrace as the error handler at least logs the failure and stops the crash. Tests should show that getTotal gives 0 for "" and "-", adds "-5" correctly, and still throws on "1,000".